When a tourist taps a home-screen banner page, the app still runs the action of the real banner at that position, even though tourists only see the two fixed placeholder pages "1" and "2". Taps on those placeholder pages should do nothing.

In loadBanners, a tourist gets a page list of two fixed entries, "1" and "2", in place of entries built from banners. The page click listener ignores this. It checks only that banners is non-null and non-empty, and that the item and its action at that position are non-null. It then posts a MessageEvent with that banner's action type and value to h.a().a(). So a tourist tapping placeholder page "1" fires whatever real banner sits at that index. A mismatch in size could also make banners.get(position) go out of range.

The fix is to guard the click with UserPrefs.getInstance().isTourist() next to the existing null check, so a tourist's tap does nothing. I could rebuild the check around the displayed page list instead. The tourist flag, though, is probably the same condition that picks the fixed pages, so it keeps the two places consistent. I also update the method comment and the inline comment to match. A test should confirm three things. As a tourist, tapping any page posts no event. As a regular user, a tap still posts the action of the banner at that position. A null action still posts nothing.